The JSON adapter for CreateProfileRequest cannot be used with the Moshi library the app serializes with. It extends and calls types from an unnamed package: its own JsonAdapter, JsonReader, JsonWriter, ReaderOptions, a RetrofitInstance in place of Moshi, and helpers for annotations and errors. Moshi can't build it, and its read/write overrides never run. The adapter should target Moshi's real API so that Moshi can create it and use it for profile creation requests. Its behaviour must stay the same: three required, non-null properties, unknown keys skipped, and clear errors for nulls and missing keys.

Right now the adapter extends a JsonAdapter from the unnamed package. It takes a RetrofitInstance in its constructor, builds a ReaderOptions for "profile", "colorsCustom" and "colorsLimited", and gets delegates through moshi.adapter with Annotations.NONE. It overrides read and write. In read it selects names by index 0, 1 and 2. It throws JsonUtils.unexpectedNull when a value is explicitly null. After the loop it throws JsonUtils.missingProperty for any field still null, and a duplicated key keeps the last value. None of these types are Moshi's, so this class cannot be registered with a real Moshi instance.

The fix is to point every dependency except ClampUtils at com.squareup.moshi. The mapping is direct. JsonAdapter, JsonReader and JsonWriter become Moshi's classes. ReaderOptions becomes JsonReader.Options with the same Options.of call, and RetrofitInstance becomes Moshi. Annotations.NONE becomes Util.NO_ANNOTATIONS. JsonUtils.unexpectedNull and missingProperty become Util.unexpectedNull and Util.missingProperty. read and write become fromJson and toJson, because those are the abstract methods Moshi calls. Moshi declares both as throwing IOException, so the overrides need that clause and an IOException import. Delegate calls also change from read/write to fromJson/toJson.

Using com.squareup.moshi.internal.Util is a choice. I could write the JsonDataException messages by hand, but Util is what Moshi's own generated adapters use, and the sibling adapters (PublicProfileJsonAdapter, ClientIapReportJsonAdapter, DebugInfoJsonAdapter) are moving to it in the same pass. Keeping one convention across all of them matters more than avoiding an internal package. ClampUtils.newParameterizedType still builds the List<Integer> type here. DebugInfoJsonAdapter switches to Moshi's Types, so I should check whether ClampUtils should be replaced too. For now I leave that call alone, because it only has to return a Type that Moshi accepts.

The edge cases must stay as they are. The index order in Options.of must stay profile, colorsCustom, colorsLimited, or the selection branches read into the wrong field. A selection of -1 still skips both name and value. An explicit null must still fail immediately with unexpectedNull. An absent key must still fail only after endObject, with missingProperty. The single colorsAdapter keeps serving both lists. The toJson body is separate from the API port. It calls endArray before writing and beginObject after, and it emits the property names through value(). That sequence looks wrong for an object and needs its own look. I don't want to change it silently inside this port.

Other code needs attention too. Whatever factory or registration constructs this adapter must now pass a Moshi instance instead of a RetrofitInstance, and it probably needs updating alongside the other adapters. The remaining unnamed-package types these adapters touched probably have no other users once the port is done. I would check before removing them.

Tests should run a real Moshi with this adapter. A complete object should parse into CreateProfileRequest with both lists intact. An unknown key should be skipped. A duplicated key should keep the last value. An explicit null for each field should raise JsonDataException naming that field. A missing field should raise missingProperty's JsonDataException. A toJson round trip is also worth writing, because it will show whether the write sequence produces valid JSON.